The package-purchase screen crashes in two situations. One is when the second- or third-level subject lists are filtered before a top-level subject has been chosen. The other is when the subject data comes back with no top-level subjects at all. In both cases the screen should stay usable. An empty or not-yet-selected level should simply show only the 全部 entry, and with no top-level subjects nothing should be selected or loaded.

Both filter loops compare by calling `equals` on the stored key. In one loop that key is `subjectItemParentId`, in the other `subjectItem2ParentId`. Each is checked against `String.valueOf(...getParent_id())`. The existing comment says the key is null until `showSubjects` sets it, so any callback that arrives before then throws a NullPointerException. Turning the comparison around, so the non-null `String.valueOf` result is the receiver, means a null key just matches nothing. The list then holds only the leading placeholder item. That is the behaviour I want, and it needs no separate null check. I'm rewriting the comment in the first loop to say this, rather than stating a precondition.

In `showSubjects`, the code reads `topSubjects.get(0)` without any guard. The comment admits that at least one top-level subject must be present. An empty list throws an IndexOutOfBounds exception. I'll return early when `topSubjects` is empty. `firstSubjectId` and the two lower keys then stay as they were, which is probably null on first load, and the remaining logic that labels and loads lower levels is skipped. I still need to check that nothing after that point is required for the screen to render in the empty case. A test should feed an empty top-level list and confirm there is no crash. It should also run the lower-level filtering with null keys and confirm each list contains only the placeholder.